When the enterprise splash screen is closed before the enterprise clients request returns, the agency list in the response is not saved for offline use, or the save crashes. The list should be stored even if the user has already left the screen.

Today getEnterpriseClients starts an EnterpriseAsync request. When it completes, the callback parses the response into agencies and calls ConstantData.setOfflineAgency(getActivity(), agencies). If the fragment has been detached by then, because the landing activity was paused, stopped and destroyed, getActivity() returns null. The offline agency list then probably never gets saved, or the save throws. The fix is to capture the application context as a final local before the request starts and pass it to setOfflineAgency. Storing the agencies does not need an activity, and the application context outlives the fragment, so this holds no reference to a destroyed activity. I could guard the callback with isAdded() instead, but that would drop the response, which is the reverse of what is wanted.

The ConstantData.getEntrerpriseId(getActivity()) call in the URL still runs while the fragment is attached, so it can stay. dismissLoadingPopup in the same callback still needs a look for a detached fragment. The test should enable ShowGroups, run LandingActivity through the full lifecycle to destroy, then wait until GetOfflineAgency on the application returns the three agencies.